View lookups across the app still go through the `com.minetra.faasos.ViewIds` indirection instead of the real generated resource IDs. We want every lookup, including the grid-section impression tracking, to resolve views by their actual resource IDs, so view references stay consistent with the layouts.

GridSectionImpressionTask posts to the main looper and checks that `rv_grid` can be found in `fragment.rootView` and has layout params. Only then does it call `trackGridCardScrolled` with the header text, or "NULL" when the header is missing. The lookup currently uses `ViewIds.rv_grid`, and other classes use the same holder: ProductListingActivity, ProductListingViewHolder, ProductListRefresher and BrandBannerViewHolder. The goal is to move all of them to the generated `R` class, which here means importing `in`.ovenstory.R, with backticks because `in` is a keyword. The other approach the code suggests is to keep `ViewIds` as a wrapper. That keeps two sources of truth, so I am dropping it.

The null-safe `?.layoutParams != null` guard stays as it is, so a missing `rv_grid` still skips tracking. Every other file that imports `ViewIds` needs the same swap, and whether `ViewIds` itself can be deleted still needs a check. A test should confirm that tracking still fires when `rv_grid` is present, and is skipped when it is absent.